In the Splash activity's database copy routine, the temporary ".tmp" path is built by string concatenation twice, once for writing and once for renaming. This is a small refactor to describe that temporary file in one place so writing and renaming cannot drift apart.

Right now, when the target database file does not exist, the code opens a FileOutputStream on outFileName plus ".tmp". It copies the input into that stream in 1024-byte chunks and closes the stream in a finally block. Afterwards it builds a second File from the same concatenated string and calls renameTo(file). The two paths match today, but only because the same literal suffix appears twice. If someone edits one and not the other, the rename silently targets a file that was never written. renameTo returns a boolean that is ignored, so that mistake would go unnoticed.

I'll create one File named temp before the try. I'll hand it to the FileOutputStream constructor and call temp.renameTo(file) afterwards, so both steps share a single object. Behaviour stays the same: same path, same copy loop, same close handling. I'm deliberately not adding a check on the rename result here. A test would confirm that a fresh copy still ends up at outFileName and that no ".tmp" file is left behind.